When the database version changes, the schema upgrade runs in the background and onUpgrade returns at once, so the new version is recorded and the database opened before the tables are migrated. The upgrade should finish before opening completes, so callers never see half-upgraded tables.

Right now onUpgrade wraps the work in a new Thread and calls start(). The method returns immediately, SQLiteOpenHelper commits the new version, and callers get a database while StringUtils.upgradeTable is still working through UserDetail and then UserInfo. ISUPGRADE is the only signal, and anything that ignores it can read or write tables mid-migration. The background thread also touches the db handle outside the open transaction, which is probably unreliable. The fix is to run the work on the calling thread. The smallest change is to call run() on the Thread instead of start(), which keeps the UserDetail-then-UserInfo order and the ISUPGRADE flag, and to rewrite the comment. oldVersion stays unused.

Code elsewhere that polls or waits on ISUPGRADE is probably now redundant, but it still needs a look. ISUPGRADE is only set back to false if upgradeTable returns normally. If it throws, the flag stays true, and the exception now reaches onUpgrade itself, which probably rolls back the version bump. A test should check that after getWritableDatabase returns, both tables already have the new schema and ISUPGRADE is false.